A bare wildcard query such as "*" never stops. It starts one position before the corpus and keeps yielding positions past its end. It should match exactly the positions 0 through the last token of each searched corpus, so that "*", "* | dog" and "the dog *" give finite and correct results.

Today WildcardNode begins with nextValue at -1, so the first position it yields is -1, before any token. getNextPosition then returns new Position(nextValue++,0) forever and never returns null. The copy made for a corpus already records limit = c.getSize(), but nothing reads that limit. Any consumer that drains the wildcard, an OR, or a trailing "*" in a sequence therefore either runs without end or sees out-of-range positions. I will start nextValue at 0 and return null once nextValue >= limit, so the last position yielded is size-1. skip still sets the counter directly, and a skip past the limit also ends the stream. The per-corpus copy should also have its theCorpus set to c, as other nodes probably expect.

Once the wildcard can end, the composite nodes have to cope with a null from a later child. In SpanNode I need to check nextPosition[1] as well as [0]. In WithinNode I need to check nextPosition[chNum-1]. Tests should pin "*" to exactly 0 through 16 on the sample corpus, and also check "* | dog" and "the dog *".